The chat repository's method for toggling private mode is named as if it paused sync. Its parameter is an unnamed boolean. Readers at call sites are misled about what the call does. The method should be named for what it does: set private mode, clearing the selected chat when the mode changes.

In ChatRepository, setSyncPaused(z) updates ArchiveState. When current.privateMode differs from z, it copies the state with selectedId set to null and privateMode set to z. Otherwise it leaves the state alone. Nothing in the body touches sync. The name is probably left over from an older idea. Here the call site un-pauses "sync" before startConversation, and the comment says that too, but the real effect is leaving private mode. I rename the method to setPrivateMode and the parameter to privateMode. I keep the body's behaviour exactly: an unchanged value is still a no-op, and a changed value still clears selectedId.

I could add a new method and keep the old one as an alias. A plain rename across every caller is cleaner, though. The callers include startBrowserSync, BrowserStateLambda, SessionTask, NavigationEventHandler and this callback. The nearby comments still say "sync" and could be reworded later. A test should pin down both behaviours: a real change to privateMode clears selectedId, and setting the same value leaves the state untouched.